Several command handlers in the Java Card UI plugin decide whether to open the project's card-profile property page by comparing a status message to the literal text "Please choose a valid card profile". Each copy of that string has to match what the core returns character for character, so any change to the wording quietly breaks the redirect. The same code also carries leftovers such as casts on generic getAdapter results and dialog results compared to a bare 0. The goal is for every handler to recognise the missing-profile case from one shared definition, and to make that code easier to read.

Today the convert handler, and the generate-script, verify, cap-dump and deploy handlers too, each check `status.getMessage().equals("Please choose a valid card profile")` after calling into OJCFCore. On a match they call OJCFUI.showJavaCardProjectPropertyWithErrorMessage; otherwise they show an error dialog. The comment next to the verify handler's check already says the text "must match what OJCFCore returns". That coupling is the weakness: the string lives once in the core and again in each handler, and nothing enforces that the copies agree.

The fix I want is for OJCFCore to expose the message as a public constant, CARD_PROFILE_ERROR, and for every handler to compare against it. I could instead change the core to return a dedicated status code or a custom IStatus subtype and test that. That would be cleaner in principle, but it changes the core's status contract and every place that builds those statuses. The constant removes the duplication without changing behaviour, so it is the smaller step. In ConvertHandler there are two places to switch: the package-conversion status check and the JCA-to-CAP generation check. The second one is also folded onto a single line.

While I'm in these handlers I'll tidy two more things. The first is the cast on getAdapter: `resource.getAdapter(IJavaElement.class)` is probably generic in the platform version this project targets, so the `(IJavaElement)` cast is redundant. The null-resource guard in the editor branch stays as it is. The second is the InputDialog checks, which compare `open()` to 0. I'll compare to Window.OK instead, which needs the org.eclipse.jface.window.Window import. The meaning must not change. For the package AID prompt, anything other than OK aborts the whole conversion. For each applet AID prompt, only OK stores the value, and cancelling skips just that applet.

What else has to change: the constant has to exist in OJCFCore, and it should probably be the same value the core already uses when it builds the profile error. Otherwise the comparison would never match. GenerateScriptHandler and PropertyTester get the same cast cleanup. Any remaining literal copies of the message elsewhere in the project still need a search.

For tests, I want to pin down three things. First, a status whose message equals CARD_PROFILE_ERROR routes to the property page and not to an error dialog. Second, any other non-OK message still opens the "Java Card™ Error" dialog. Third, cancelling the package AID dialog returns without storing anything, while cancelling an applet AID dialog leaves the rest of the conversion running. A test at the core level should also check that the message OJCFCore actually returns for an invalid profile equals the constant.